The switchToAnchor test helper is flaky. It taps "切换到主播版" on the mine tab once and asserts right away that the dialog asks "是否切换到主播版". The mine tab re-requests the user's certification each time it shows, so the first tap can land before that answer arrives. The helper should reliably reach the switch confirmation and then open the anchor home page.

Right now switchToAnchor calls tapRow once, takes ShadowDialog.getLatestDialog() as a CenterPermissionDialog, and asserts its title equals "是否切换到主播版". The row's tap handler reads the certification state, and the mine tab fetches that state again whenever it shows. If the fetch hasn't finished, the tap probably shows a different dialog or none, so the cast or the title assertion fails. A single fixed wait would just hide the timing. The better fix is to retry the tap inside AppTestSupport.idleUntil until the latest dialog is a CenterPermissionDialog, is showing, and has that exact title.

The title check then becomes the loop's condition, so the separate assertEquals on the title goes away. One edge case: an earlier tap may leave a different dialog on screen. The condition still only passes on the right dialog, and that dialog is the one I click OK on. Repeated taps could stack confirm dialogs, but using the latest one is fine. After OK, the test still checks that the next screen is AnchorHomePageActivity, unchanged. I need to import android.app.Dialog.